In LayoutRelayInvoker, the default branch still renders ShortcutActions.ShortcutRow, but no code builds the invoker with a kind that reaches that branch. Its body should fail fast with a clear error that names the kind, so unreachable rendering code is not kept alive.

Right now, when the invoker's kind matches none of the explicit cases, the default branch casts its arguments to a Composer and a Number. It computes the changed flags with updateChangedFlags(flags | 1), casts target to JSONObject, and calls ShortcutActions.ShortcutRow. As far as I can tell, nothing constructs LayoutRelayInvoker with such a kind, so this path is dead. It still keeps the ShortcutRow dependency and the JSONObject cast in place. I'm applying the same treatment already used in CanvasActionInvoker and ComposeBlockLambda: throw an IllegalStateException whose message names LayoutRelayInvoker and the offending kind, and leave a comment pointing to LayoutRelayInvokerUncalled.

I'm not deleting the branch outright, because this is a switch statement, and without a default arm an unmatched kind would silently fall through to return Unit.INSTANCE. Throwing means any future caller gets a loud, named failure instead of silently drawing something. The other cases, including the PaperSection one, stay as they are. I still need to check whether anything else references ShortcutRow only through this path. A test should confirm that an unmapped kind throws with that message and that the known kinds still render as before.